The save-folder view model no longer compiles, because the track and folder APIs it uses have been renamed. Unassigning a track from its current folder with folder id -1 has to keep working. Otherwise saved items can't be taken out of a folder.

In SaveFolderViewModel, when folderId is -1 and the selected track already has a folder, the code gets the guid from getRemoteId() on the track. It maps downloadType.ordinal to a guid type, returning early for ordinal 4. It then calls removeRelatedGuid on the folder. The track and folder types appear to have been moved and renamed in other modules, with the route menu item now using com.dalsatix.locations.Track. So the old accessor and method names probably no longer resolve. I'll read the guid through the remoteId property and call removeRelatedType(type, guid) on the folder. The ordinal mapping, the early return and the else branch that throws stay as they are.

There is one edge case. If remoteId is null, calling toString on it yields the string "null". That was already true with getRemoteId(). I should still check that removeRelatedType takes the same (type, guid) order and has the same meaning as the old call. A test should confirm that unassigning a track with folder id -1 removes its guid from the folder's related list.